GlobalSettings is hard to read because of its local and parameter names. The template byte array is called `bits`, the running position in every name-table reader is `x`, and `convertVersion` takes two doubles named `d` and `d2`, so you cannot tell which is the source version and which is the target. The same vague naming appears in sibling data classes. I want names that say what each value means: template, byte offset, old and new version. Anyone checking the offset comments or the version-conversion rules should be able to follow the code. Behaviour must stay exactly the same.

In `initialize`, GlobalSettings picks a length and a template from `mode`: 24618 for mode 0, 24620 for mode 1, and 24708 otherwise. It allocates `data` at that length and copies the template in if one came back. The various name readers each start at a fixed base (12912, 13344, 16800, 17232, 20688, 21120) and walk 24-byte records. Each record is turned into a trimmed string with NULs replaced by spaces, and the position is advanced by 24 each time. `convertVersion` does nothing unless the two versions differ. A target from 1.5 up to but not including 3.0 resizes to 24620, sets `mode = 1` and returns true. A target of 3.0 or later takes a separate branch that allocates 24708 bytes.

None of this is wrong. The trouble is that the names hide it. `bits` is really the template for the chosen layout. `x` is a byte offset into `data`, and the comments above each reader describe exactly that offset. `d` and `d2` are the worst case. The whole method turns on which one is the target, since only `d2` is compared against 1.5 and 3.0, and the comment talks about "a target". Calling them `oldVersion` and `newVersion` makes the conditions read the way the comment describes them.

This is a rename only. I considered going further, because the code invites it: six readers repeat the same loop of eight or eighteen 24-byte records, and the single-slot getters repeat the base-plus-block arithmetic. A shared helper would remove that repetition. But it changes structure as well as names, and that makes a straightforward review harder. For now I want every line to be the same expression under a clearer name, so a reviewer can confirm the behaviour is unchanged just by reading.

I have to be careful to rename only and not "tidy" anything else. The expression `bank * 24 << 3` relies on multiplication binding tighter than the shift, and the comment spells out that it gives 192 bytes per bank. I leave the parentheses and operators exactly as they are. The same goes for the `Math.min` copy in the 1.5 branch and for the copy in the 3.0 branch: their arguments keep their current form. The `mode` checks in `initialize` and the null check on the template also stay as they are. Only the identifier changes.

`convertVersion` is an override, so the parameter names should be consistent across the other implementations. DrumPattern and DrumPatternEvent currently use `i` and `i2` and just return false, so they get `oldVersion` and `newVersion` too. While I'm in DrumPattern, its `n2` is really the formatted pattern number and `offs` is the stored length read little-endian from bytes 28–31, so those get meaningful names as well. `dbank` in ExiProgramBank's `clone` becomes `bank`. The abstract declaration in the base class probably ought to match, and the other subclasses still need a look so that the naming ends up uniform.

Since nothing should change at runtime, tests should pin down current behaviour. For each mode, `initialize` should produce the right array length. Bank and program slot names should come from the offsets the comments give; bank 2, slot 3 should read at 13800. `convertVersion` should return false when the versions are equal and also when the target is below 1.5. For a target of 1.5 it should return true, set the mode to 1 and leave a 24620-byte array. If those pass before and after, the rename has been done correctly.